The read-only list classes and the coroutine continuation classes use parameter names that say nothing: `i`, `objArr`, `obj`, `obj2`. In the loop of ReadOnlyList's last-index search, the loop counter is named `size`, though it holds the current index and not the list's size. These names make the code hard to read and review, and they make mistakes in the index checks easy to miss. The wanted outcome is descriptive parameter and local names throughout, such as index, array, result and count, with no change in behaviour.

ReadOnlyList throws UnsupportedOperationException from add, addAll, remove and set. Each of these takes a positional argument named `i`. copyIntoArray writes into a parameter called `objArr`. listIterator(int i) checks that `i` lies between 0 and size, both ends included, before it builds the iterator. The worst case is the reverse search. It counts down with a variable named `size`, starting from size() minus one, and returns that variable as the match. Anyone reading it has to stop and work out that the returned "size" is really a position.

I want a rename only. The positional parameters become `index`. The reverse-search counter becomes `index`. copyIntoArray's parameter becomes `array`, to match the abstract declaration and its doc comment in ReadOnlyCollection, which change to "array" as well. Overriders and implementations are renamed in step: ArrayReadOnlyList's get and copyIntoArray, and SubListView.get. The same goes for the invokeSuspend(Object obj) signatures on the continuation classes, whose argument is stored into a field named `result`. I keep the loop variable `i` in copyIntoArray, because there it really is a plain loop counter.

Java resolves overrides by signature, not by parameter name, so nothing dispatches differently. The one thing I must watch for is shadowing. In ArrayReadOnlyList, the constructor's parameters take the same names as the fields `elements` and `length`, so the assignments must keep the `this.` qualifier. In the continuations, the field assignment `this.result = result` needs the same care. Existing tests should pass unchanged. It is still worth pinning down that lastIndexOf returns the last matching position and -1 for null, and that listIterator accepts size but rejects size plus one.